The chemist list screen and several repositories hand database work to a background thread through classes with short, unclear names that hide what the calls do. These should read as ordinary RxJava so the code is understandable and maintainable. Database work must still stay off the main thread.

The fragment's setup first sets the page number to -1 and the records per page to 100. It then runs c.b(database).g(a.a()).c(this::clearLocalData). From the shape and from the repositories' "task should be done off the main thread" comments, that chain probably means: wrap the database, subscribe on an IO scheduler, then consume it. So I will write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(this::clearLocalData) and import io.reactivex.Observable and Schedulers. I am keeping the single-item Observable rather than switching to something like a Completable or an executor. That way every call site keeps the same shape, though four repositories also change insertAll to insert.

The returned Disposable is still ignored and there is still no error consumer. A failure in clearLocalData therefore goes to the global RxJava error handler. It is also unclear whether the fragment needs the same CheckResult suppression the repositories carry. Each repository uses the same idiom, so each needs the same rewrite. The DAO method each one calls, insert or insertAll, still needs checking. A test should swap the IO scheduler through RxJavaPlugins and check that clearLocalData or the DAO insert is called with the database.